The transition screen no longer builds against the updated shared sort adapter and transition-loading code. The sort click callback now hands over the sort id untyped, and the transition list yields untyped elements, so the fragment's string and Transition assignments fail to compile. The screen should build and keep its current behaviour: selecting sorts, re-highlighting the current transition, and applying one or many transitions.

In TransitionFragment, the sortAdapter click lambda assigns `id` directly to `selectedSortId` and passes it to `TextUtils.equals` against `info.getSortId()`. The apply path reads `transitionArrayList.get(i)` and `get(0)` straight into `Transition` variables. These probably compiled while the adapter's listener was typed with String and the list was parameterised. Now the listener's second argument probably comes through as Object and the list elements as Object, so each of those spots is a type error. The other fragments that use the same adapter (doodle, effects, sticker anim, media anim, books style) need the same `(String)` cast on their ids, which suggests the listener signature changed in one shared place.

The smallest fix is to cast at the point of use: `(String) id` in both the assignment and the equality check, and `(Transition)` on both list reads. I could instead make the adapter or list generic again, but that touches shared code used by every sort screen. The casts leave the logic unchanged. The null-entry skip in the loop still works, because casting null is fine. A bad element type would throw ClassCastException, so it is worth checking that the adapter really only delivers String ids. A test should pin down that tapping the sort holding the current transition re-selects it, and that single and multiple transitions still apply.